Button3 on Screen1 uses the image "q.jpg", while every other numbered button's image follows its number ("1.jpg", "2.jpg", and so on, with Button7 using "7.gif"). Button3 should show "3.jpg" like its siblings, and the Screen1 tests should expect that.

Screen1 sets Button3's Image property to "q.jpg" in two places, lambda70 and lambda71, which both call setAndCoerceProperty$Ex on Lit217. I'll change both to "3.jpg". If only one were changed, which value Button3 ends up with would depend on which lambda runs last. Screen1Test encodes the old name in the loop that walks the strip's children. Its ternary special-cases order[i] == 3 as "q.jpg" before checking for Button7's "7.gif" and falling back to order[i] + ".jpg".

Once the image follows the number, that branch for 3 is dead, so I'll drop it and keep only the 7 exception. The generic rule then covers Button3. Because the loop only checks Button3 when it appears in the order array, I also want a direct check. In the test that already asserts Canvas1's BackgroundImage is "1.jpg", I'll assert that screen.Button3.Image() returns "3.jpg". That pins down the new value regardless of ordering.